On the post-newsletter screen, the "today" used for the start-date minimum and for the date reset is fixed when the class first loads, so after the app stays open past midnight users can pick yesterday or see a stale default. Also, when loading news packages fails, the screen keeps old packages, the package button, and the previously computed price. Both should reflect current reality.

Right now `today` is a static final Calendar built once when the class loads and shared by every instance. The reset in onResume and the setMinDate call on the start DatePickerDialog both read it, so once the process lives across a date boundary the minimum start date lags behind the real date. The final reference itself can stay. I only have to move its time forward, so I call setTimeInMillis(System.currentTimeMillis()) at the top of onResume, before the reset branch that reads it, and again just before setMinDate when the picker opens, because the fragment can stay resumed over midnight. I also rewrite the field's doc comment and should fix the stale "static today" comment near the picker. Note that startYear/startMonth/startDay are computed before the refresh, so a picker opened past midnight might default to a date below the new minimum; that still needs a look.

The package request's failure() callback is empty, so a failed reload leaves old newsPackages, a visible packButton, and the old paymentMoneyId. On failure I clear the list, hide the button, zero paymentMoneyId, and call checkPayment so the price display updates. A test should check that the picker minimum follows a changed clock, and that after a failed load the button is gone and the payment state is reset.